In the date list screen, the code that turns column 10 into a year and month label keeps the millisecond timestamp in a variable named `i`. A name like that suggests a loop counter and hides what the value holds. The variable should have a descriptive name so the seconds-to-epoch conversion is easy to follow and harder to get wrong later. Behaviour must not change.

The branch reads column 10 as seconds and multiplies by 1000 into a long named `i`. It then adds `BibleReadingCommon.SINCE_1ST_JAN` to move from a 2001-01-01 base to Unix epoch milliseconds. After that it formats the value twice with `SimpleDateFormat`, using "yyyy" for `currYear` and "MMMM" for `currMonth`. The comments already explain the unit and the shift, but the name `i` reads like an index and says nothing about the unit. That makes it easy to mix up seconds and milliseconds.

I'm renaming it to `timeMillis` and changing only the four places the local is used. An extracted helper could also help, but that would change the structure, and a rename is the smallest way to make the meaning clear. The arithmetic, the format patterns, the default device time zone and the `else` branch that uses `BRFReading` all stay the same. Since nothing observable changes, any existing check that a stored 0 becomes 978307200000 ms, formatted in the device zone, should still pass as it is.